Key handling compares game actions against bare numbers such as 53, 50 and 56, so nobody can tell which key is meant without looking up the values. The checks should say which keypad key they mean, while key behaviour in the game stays exactly the same.

In GameMidlet.keyEvent the pick flag is true when state is 0 and Engine.getGameAction(key) equals 53, or when state is 3 and key is 0 or 1. The number 53 is the value of Canvas.KEY_NUM5, so the check means "the 5 key." TextPanel does the same thing for scrolling, with 50 and 56, which are KEY_NUM2 and KEY_NUM8. I want to replace these literals with the named MIDP constants and import Canvas in both files. The compiled comparisons stay identical because the values are the same.

I am not defining local constants because Canvas already provides the correct names. The state 3 comparison against key 0 or 1 is a different kind of value, so I am leaving it alone. A test should confirm that pressing 5 still sets pick and that 2 and 8 still scroll up and down.